There is no test showing that cars are drawn at the art's own size when the screen is 480 pixels wide. That width should mean no scaling at all, with the scaling step handing back the decoded bitmap itself. A test should make sure a car renders pixel-for-pixel where it sits, so a change to the scaling path cannot quietly distort or shift the art.

The existing car tests in CarsTest check motion: they compare positions before and after moves() against MyDataManager.carSpeed. Nothing checks what actually reaches the canvas. The claim I want to hold is that at a 480-wide screen the art keeps its size, and scaling returns the decoded bitmap unchanged. I infer this from how MyBitmap and the draw path are probably structured, and I still need to confirm it against that code. Counting canvas calls would not catch a wrong pixel. So I want real pixels, which means running Robolectric in GraphicsMode NATIVE so that Bitmap and Canvas really rasterize.

The test places a driving car at (240, 400) with drivingCar and takes its art from data.bCars[car.Type]. It renders one frame through ctrl.draws into a 480×800 ARGB_8888 bitmap. It then checks that the pixel at the car's centre (car.X2, car.Y2) matches the art's centre pixel (art.w2, art.h2). A centre sample should avoid edges and anti-aliasing. One thing to watch is the other art drawn in the same frame. I am assuming nothing else covers the car's centre, and that still needs checking. Only imports for Bitmap and GraphicsMode are needed.